The client test suite calls `setItemSlot` on zombies, players and armour stands to equip gear. In the runtime these tests run against, that method goes by a different name, so the equipment tests cannot resolve it. They need to equip items again so the armour and weapon rendering checks work.

Right now the test spawns a zombie, puts the wrought helmet on its head and a diamond chestplate on its chest through `setItemSlot`, adds it to the level and checks what gets drawn. Every other call in the file already uses the runtime names, such as `m_20615_`, `m_6034_` and `m_7967_`. The readable `setItemSlot` is the one call that does not match. The runtime exposes that method as `m_8061_`, so I call it by that name. Keeping the readable name would need a remapping step, and the rest of the suite plainly does not use one.

The same rename applies across the other equipment tests: players, armour stands, the hud test and the item renderer tests. In the hud test I also see bare `player.setItemSlot` calls that should go through `host.player`. The test's expectations stay the same. It should still show the helmet and chestplate being drawn on the zombie once it is equipped this way.